The photo editing screen and a couple of related classes produce needless compiler and lint warnings. There are casts to types the values already have, a fully qualified class name written inline where a short name would read better, and throwaway local variables in the adjust-slider branches that only feed a single call. None of this changes behaviour, but it clutters the build output and makes real warnings harder to spot. I want these spots tidied so they read idiomatically and the build no longer warns about them. Filtering, adjustment, graffiti colour and channel lookup must behave exactly as they do now.

In the adjust handler, the brightness, contrast, exposure, saturation and sharpening branches of the `when` on `rb_adjust.checkedRadioButtonId` do the same thing. It stores `value` in a field such as `brightness` or `contrast`. It then computes `((value + 100) / 2).roundToInt()` into a local `temp` and returns `temp.range(min, max)`. That local is used exactly once, so chaining `roundToInt()` straight into `range` gives the same result and makes each branch one expression. I'm leaving the hue branch and the `else -> 0f` fallback alone. The per-branch bounds must stay exactly as they are: -0.5f to 0.5f, 0f to 4f, -2f to 2f, 0f to 2f and -4f to 4f.

In the graffiti colour click listener, `adapter.getItem(position)` is cast with `as Int`. That probably means `GraffitiColorAdapter` is typed so that `getItem` already returns an `Int`, so I can pass it straight to `graffiti_view.setColor`. The filter list casts `itemAnimator` to `androidx.recyclerview.widget.SimpleItemAnimator` using the fully qualified name. I'll use the short name, which means the file needs a `SimpleItemAnimator` import if it doesn't already have one. The cast itself stays, because `itemAnimator` is typed more loosely and `supportsChangeAnimations` lives on the subclass.

The same kind of cleanup applies elsewhere. In `MainActivity`, `filterAdapter.getItem(position) as MagicFilterType?` is probably redundant for the same reason. In `ChannelIdConfig`, the `as HashMap<String, Int>` on the map literal is probably redundant too; I should confirm the builder it's applied to already returns a `HashMap` before dropping it. Nothing here should change behaviour. A check should pin that each adjust option still maps a given slider value to the same output as before, and that tapping a graffiti colour still sets that colour on the view.